The codebase has several separate ModifierCompanion types (in modifiers, layout and ui packages) standing in for the Compose Modifier companion. They drift apart and can't interoperate. Default modifiers should be the standard Modifier.Companion from androidx.compose.ui so everything shares one type.

Right now IconButtonHost imports modifiers.ModifierCompanion. When the modifier parameter is defaulted (modifierDefault != 0), it assigns ModifierCompanion.Default. Other parts of the project use layout.ModifierCompanion and ui.ModifierCompanion. So the "empty modifier" exists as several unrelated types, while the real parameter type is androidx.compose.ui.Modifier. Callers and lambdas probably have to cast or carry the wrong companion type. I'll use Modifier.Companion directly, since it already is a Modifier. A wrapper or adapter would just keep the duplicate types alive.

In this file that means dropping the import and assigning Modifier.Companion in the default branch. I'm assuming Modifier is already imported here, since the parameter is typed with it; I should confirm that. Other files must move together: the label lambdas' fields and constructors, the product/tab-bar adapter's constructor and cast, the LabelTextLambda cast, and the tab row's use of ModifierCompanion.instance and Alignments.centerStart. Any remaining references to the old ModifierCompanion classes still need a look. A test should check that calling the icon button with no modifier produces Modifier.Companion, and that the composition still renders.